On the brand screen, tapping a brand in the list does not select the brand that was tapped; the choice is off by one row, and the last brand (for example "Veltra") cannot be chosen correctly. Tapping any brand, including the last one, should select exactly that brand and pass its id on.

Today the click handler reads `sortedBrands.get(position)`, both to check whether the tapped brand is already chosen and to take its id and name. The list shows one extra row ahead of the brands, so each row's position is one more than the index of its brand. That row does not come from `BrandSortAdapter` itself, whose `getCount` only returns `sortModels.size()`. So tapping a brand picks the one after it, and tapping the final brand reads `sortedBrands.get(position)` one past the last index. I make the adapter count that leading row by returning `sortModels.size() + 1` and shift every lookup in the handler to `position - 1`. This keeps the row layout and the brand data in step in one place, instead of patching the indexing elsewhere.

The larger count has a knock-on effect. `getPositionForSection` walks up to `getCount()` while indexing `sortModels`, so it would read past the end. I bound that loop by `sortModels.size()` instead. I still need to check how position 0, the leading row, reaches this handler, because `position - 1` would be -1 there. The test should open the brand tab, tap the last brand "Veltra", and assert that the started activity receives brand_id "2".